The forgotten-password button misreads the server's answer. After the request, the listener checks the status recorded for the login task instead of the forgot-password task. The user may then see the wrong result, such as a failure or no connection, for their reset request.

In ForgetPasswordClickListener, the loop polls activity.syncHandler.getStatus until it has a code or the counter runs out. But it asks for the status under LoginTask.class. The work here is done by ForgetPasswordTask, so its result goes in under that class and the listener never reads it. The code it gets is stale or empty, and the switch shows the wrong toast. The fix is to key the lookup on ForgetPasswordTask.class. That also lets the LoginTask import go. The same copy-paste mistake probably sits in other listeners. RegisterSubmitListener reads LoginTask instead of RegisterUserTask, and HMBMainActivity reads SharePersonTask instead of SharePersonByCodeTask, so those need the same correction.

Forcing the code by hand would be the wrong fix. Each class slot should stay tied to the task that fills it. A test should run ForgetPasswordTask against a stopped server and check that getStatus with the task's own class returns NOCONNECTION. That pins down both the key and the reported code.